The view binding classes look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs as R.id.*, so these references probably fail to resolve and block the build. This affects several bindings, including GroupCategoriesThemeFundFragmentBinding, FCurrencyCommodityBinding and BondCategoryListFragmentBinding. The bindings need to refer to the standard ID constants so the project compiles. Lookup order and missing-view reporting should behave exactly as they do now.

Each bind method walks a labelled block, missingId. For every required child it assigns the view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way id names the first absent view in the error. In GroupCategoriesThemeFundFragmentBinding this runs over eight views, from btnSeeMore through vSection. The problem is only where the constants come from. R.ViewIds is not the generated nested class for view IDs, while R.id is, so I will point every reference at R.id and leave the field names as they are. A wrapper or alias class named ViewIds might also compile, but it would hide the real source of the IDs and go against what the binding generator normally produces.

The control flow stays exactly as it is: the lookups keep their declaration order, the break-on-first-miss logic is unchanged, and so is which id gets reported. The same swap is needed in FCurrencyCommodityBinding, GroupCategoriesThemeFundActvityBinding, MinimalListSectionViewBinding, StockWatchlistTickerBosFragmentBinding, CellStockKeyStatisticGroupBinding, BondCategoryListFragmentBinding, and any other binding that still uses R.ViewIds. I still need to grep for leftover references. I also need to confirm that every name, such as rvListLoader, srl and vLoader, exists as an id in the matching layouts. A test should pin down two things. Inflating a complete layout binds successfully. Removing one view makes bind report that view's id name.